Every time the app returns to the foreground, a new coroutine starts collecting the history and morning-notification sync flow, even when an earlier collector is still running. Switching between foreground and background therefore piles up duplicate collectors. This does redundant sync work and logs the same events several times. There should be at most one active sync collector at any time, and foreground state should still be reported on every start.

On ON_START, onMoveToForeground launches a coroutine that sets the app lifecycle to Foreground and then calls collectLatest on syncHistoryAndMorningNotification.sync. The existing comment says collectLatest does not return while the flow keeps emitting, so that coroutine stays alive. Nothing in the lines I'm touching stops a previous coroutine on background. Each later foreground event then adds another live collector next to the old ones, and they multiply.

I'll guard the collector with an AtomicBoolean flipped by compareAndSet. An atomic covers the case where launches run concurrently on different dispatcher threads. The check goes after setAppLifCycle so every start still reports Foreground. Only the collection step is skipped when a collector already exists. I'll reset the flag in a finally block so that a cancelled or failed collector frees the slot and the next start can begin a fresh one. Holding a Job and cancelling it in ON_STOP is probably an option too, but that would end sync while the app is in the background, which the flag approach leaves unchanged. A test should call onMoveToForeground twice and assert only one subscription to the flow. It should also check that after the collector is cancelled, a new start subscribes again, and that Foreground is set on each call.